Three things are wrong with the SimpleDayNight commands today. After "/sdn off", the day/night commands should stop working, but that is not verified. "/sdn on" on a plugin that is already running prints a fresh "Enabled!" message and re-enables it instead of leaving it alone. And a player without permission who runs "/sdn night" is still told "You put the night." even though the time stays the same, which is misleading.

Right now the test for the missing permission expects that a non-op player sending "/sdn night" leaves the time at 0 but still gets the "§6 You put the night." message. That means the command sends its confirmation before it checks the permission, or without checking it. The message has to be sent only after the time actually changes, and the permission check has to come first. Then the test can call assertTimeAfter with only the expected time and no messages. In the same way, "/sdn on" currently makes the console print "[SimpleDayNight] Enabled!", which looks like an onEnable call on a plugin that is already enabled. The player should still see "§a Enabled Plugin.", but enabling should only happen when the plugin is actually disabled.

The tests should pin down three things. After "/sdn off", server.command("/sdn night") returns false, so the command really is gone once the plugin is disabled. After "/sdn on", the console stays empty. The plugin still works afterwards: "/sdn night" sets the time to 14000 and sends the night message. The command handler probably needs some review so the on/off branches and the permission check run in this order. The assertTimeAfter helper must also accept a call with no expected messages, which it probably does through varargs.